In the mobile money withdrawal view model, the local copy of the withdrawable balance used in the fee step is named `balanceV3`. That name suggests an API version that no longer means anything here and makes the logic harder to read. Rename it to a plain, descriptive name without changing behaviour.

In step 2 of the fee handling, the code copies `withdrawBalance` into a local named `balanceV3`. It checks that both this and `withdrawInfoState.value` are non-null, then subtracts `feeAmountFormatted` to get `remain`. `remain` is clamped at zero for the "available balance can be withdrawn" display. The unclamped value is kept for the check in step 3.4. The "V3" suffix is unclear. Nothing in this function depends on a version, and the name makes a reader wonder whether some other balance variant exists. I'll call it simply `balance`.

This is purely a rename inside one function's scope. I'll keep the local copy rather than using `withdrawBalance` directly, because the copy is probably what lets the null check smart-cast. The null check, the subtraction, the clamp and the formatting all stay exactly as they are. I should confirm that no other `balance` local in the same scope would be shadowed or clash. No test change is needed, though existing tests covering the remaining-balance display and the 3.4 check should still pass.